Saving tier items built from DTOs skips the parent rules. Such an item names its parent only by uuid, so the privilege check on the parent does not apply. A user with no edit rights on the parent can create or update children under it. A uuid that matches no item is also not refused. Saves through the DTO path should be held to the same parent rules as any other save: refuse users who lack privileges on the parent, and refuse unknown parent uuids with a parent-not-found error. The existing items must stay unchanged.

The privilege check for tier items first checks control panel access, and an administrator of the panel needs nothing further. After that, the parent check appears to depend on the item's parent id. An item that comes from a DTO carries only a parent uuid, so getParentId() is null. The parent branch then probably treats it as a top-level item and never looks at the parent's role map. That is why bob, a viewer on region, can probably create "Shed" under region. It is also why carol, an editor on desk but with no role on office, can probably save a rename of desk.

My fix is to resolve the parent at the top of the check. When the parent id is null and the parent uuid is set, I look up the id with controlPanelTierItemDao.getIdsFromUuids. If no id comes back, I throw the parent-not-found exception through buildObjectNotFoundException with the PARENT type. Otherwise I set the parent id on the item and let the existing logic run. I could instead resolve the uuid in every save entry point. Doing it once at the start of the check covers both createOrUpdateIfModified and single saves. It also puts the lookup before the admin shortcut, so even alice as admin gets not-found for a bogus uuid. Items that already have a parent id, or have no parent at all, are not touched.

The test grants bob viewer on the panel and region, and grants carol viewer on the panel and editor on desk. It asserts the parent-privilege error for bob's new child and for carol's rename. It asserts parent-not-found for alice saving "Loft" under "no-such-item". Finally, it checks that the panel's items are still Region, Office, Desk, so none of the refused saves wrote anything.